The playback proxy's player configuration holder is named as if it configured the proxy, but it holds player-side settings: first-sample timing, stall, no-data, UDP and buffer timeout thresholds, FCC, multi-role and adaptive bitrate limits. The string helpers are imported from several different packages across the utils classes. The config should be renamed to reflect its role as player configuration, and every caller, including the DRM UDP socket wrapper, should use one common string-utility package. Behaviour must stay the same. This matters for readability and for a consistent module layout.

NativeSocketDrm reads and writes a lot of shared static state on the config class. In the sample loop it sets firstSampleTime once, when a read returns data and the field is still zero, and logs the offset from playStartTime. The watchdog compares rateErrorCount, noDataCount, udpTimeoutCount and bufferTimeoutCount against their thresholds. Some of these go to tryBackupOnError with codes like "2105" and "2101". The others report a timeout once per episode. The stall check divides stallThreshold by the interval. The lost-rate check uses lostRateThreshold. Playback start reads multiRole and enableFcc to choose the UDP and FCC URLs. When no backup address is present, it forces multiRole to 0 and sets noBackup from it. The class also uses StringUtils.isEmpty from app.proxy.

I am moving the config holder to PlayerConfig because these fields describe the player, not the proxy. StringUtils is moving into a single util package. Three sibling classes import it from proxy.StringUtils, while this file and TsSegmentQueue import it from app.proxy, so it is inconsistent today. I am doing a plain rename and not splitting the fields into per-feature objects or passing config through instances. Every field access here is static, and some are writes: multiRole = 0 and firstSampleTime. A structural refactor would change who owns that state and when it resets, which is a behavioural risk I don't want in a rename.

In this file each reference moves to PlayerConfig under the same field name. The comparisons stay exactly as they are: strict greater-than for the counter thresholds and greater-or-equal for lostRateThreshold. The multiRole 1/2 branches, the "#"-joined FCC URL, and the fallback that adjusts bakMultiRole to 0 are unchanged. Import order matters only for style. The StringUtils import changes to util.StringUtils, and I need to confirm isEmpty there has the same null and empty semantics. The app.proxy Clock and Logger2 imports stay.

Other files need the same treatment. TsSegmentQueue uses raBitrateFactor, raMaxBitrate, lowTsNumber and lowTsCount, and one of its doc comments names the old class. NativeSocket reads fccSupported. NativeSocketW uses BUFFER_RATIO, LOSS_STREAK and CONFIG_SAVE_PATH. SslHttpClient uses resolveUrl, userAgent and backupUrls, and its ProxyException import moves from proxyerror to error. I should grep the whole project for any remaining ProxyConfig and old StringUtils imports. That includes the files where the config class itself is defined, and any reflection or string-based lookups, which the compiler won't catch.

Edge cases are mostly about shared mutable state keeping its meaning. If anything still holds a stale reference to an old class, it would read a separate copy of firstSampleTime or multiRole and silently diverge. So the old class must disappear entirely rather than remain as a duplicate. The lowTsNumber increment in takeSegment mutates shared state, so it has to land on the same field that every reader sees.

Tests should pin down behaviour, not names. Setting PlayerConfig.multiRole to 1 or 2 should select the backup address for the UDP URL and append the matching "#" address to the FCC URL. An empty backup IP or a zero backup port should reset multiRole to 0 and set noBackup. The stall check should return true only when stallCount exceeds stallThreshold / intervalMs. takeSegment should force rate to 0 while lowTsNumber is below lowTsCount. Beyond those, a build with no remaining ProxyConfig references is the main guarantee.